The expenses screen's code is hard to read because many names say nothing about what they hold. Query filters and extra options are called oo, okk, oo3 and okk1, a sheet's per-line map is called mutM, the map of values to save reuses that same name, and there are throwaway temporaries like tmp, pp and valuID. This makes the code slow to review and easy to misread. I want the names in this file to describe their contents, with the screen's behaviour and its server calls left exactly as they are.

The fragment talks to the server through search_read calls that take a filter list and a map of extra options such as the fields to return. Everywhere in this file those two arguments are named oo/oo2/oo3 and okk/okk1/okk2, in expenTmp, idallList, getAllU, getProduct, the line form, and the top-level helpers idallListData, makeEventData, getAllUData and getProductData. The sheet holder expAll keeps its line-id-to-expense map in a field called mutM, and the save handler builds its outgoing values in a local that is also called mutM. Nothing is broken, but a reader has to trace every use to learn what each name means, and the two unrelated mutM names invite confusion.

I will adopt the server's own vocabulary: domain for the filter list and kwargs for the options map, consistently in the parameters, locals and call sites. The expAll field becomes lines, and the KDoc above it changes to match. The save handler's map becomes values, which makes clear it holds what gets sent to hr.expense. valuID becomes validatedBy, and pp holding local_price becomes localPrice.

Where two of these live in the same scope, one name cannot serve both. In the line form the project chooser and the task chooser each need a filter and an options map, so I use domain with projectKwargs for the project and taskDomain with kwargs for the task. In getAllU the incoming parameter is domain and the defaulted filter needs another name, so that one becomes searchDomain instead of shadowing the parameter. In makeEventData the local list of fetched records is already called lines; it is only reached directly, while the field is reached through frag.expenseAll, so the two never clash and I leave the local alone.

The two pairs of temporaries that read project_id collapse into one expression each, a safe cast to Array followed by get(0) with safe calls. This has the same meaning as before: null when the field holds anything other than an array, such as false. I keep both idProj and projID because one feeds makeEventData and the other feeds expenTmp, and merging them is a separate decision I am not making here. The comments about last-wins lookup, the -1 sheet id and the non-null assertions stay as they are, since this is a naming pass only.

Renaming a data class field affects every access, so every read of mutM has to follow: the put in the line form, the containsKey and get in the save loop, makeTaxes, idallListData and getAllUData. Other files probably do not touch expAll.mutM, but a project-wide search is still needed before I trust the compiler alone. Named arguments would also break, and none of the call sites here use any, though callers elsewhere still need a look. The order and types of every parameter stay the same, so positional callers are unaffected.

Since the behaviour must not change, the most useful check is the compile itself plus a test of the save path: for a given form state, the map sent to setExeKw or updateExeKw should have the same keys and values as before, including local_price coming from price, tax_ids only when the list is non-empty, local_currency_id left out when the currency is -1, and sheet_id set for new lines. A second test could confirm that choosing a project or currency for a line still updates the matching entry in a sheet's lines map.